The autocompletion and search-popup code in app.ui depends directly on JIDE's Searchable and ComboBoxSearchable types. The completion support, the list and array models, the search bar, the popup and its listeners, and the search event all take or extend the library class. We want these classes to share one project-owned search source type in app.ui. Behaviour must stay the same: wildcards stay off, the combo popup stays hidden while typing, and list and tree syncing still works. This way, what "searchable" means for our UI is set in our own package and not by a third-party class.

Today ComboBoxSearchSupport keeps a JIDE Searchable in its searchable field. Its JComboBox constructor wraps the combo in a JIDE ComboBoxSearchable. Two of the three public constructors take a Searchable, and getSearchable returns one. Each constructor turns wildcards off with setWildcardEnabled(false). When the instance is a ComboBoxSearchable, the combo constructor also calls setShowPopupDuringSearching(false). installComponentListeners looks at getComponent() to decide whether to hook a JList (or, per the class comment, a JTree) selection listener and to delegate the navigation keys. The class and its siblings all import com.jidesoft.swing.Searchable, so the library type is spread across the package.

The need is to point all of these at one type that lives in app.ui. ListComboModel and ArrayChoiceModel currently extend Searchable, so the new SearchSource has to be an extendable class and not only an interface. It must also offer what the code here calls: setWildcardEnabled, getComponent and, on the combo variant, setShowPopupDuringSearching. I also want a ComboBoxSearchSource next to it, so the default combo constructor and the instanceof check both use the project type.

I am not removing JIDE completely. DelegateAction, SystemInfo, JidePopup and SearchableEvent stay in use. SearchEvent still calls super(source, id, null) on SearchableEvent, and that constructor probably expects a JIDE Searchable. So SearchSource most likely needs to stay type-compatible with it, probably by extending it; that still needs a look. The narrower approach would touch each use site but keep the library as the declared type. Changing the declared type everywhere in one step keeps the package consistent.

There is one edge case. The popup suppression is guarded by an instanceof check. If some caller still passes a plain JIDE ComboBoxSearchable, or any searchable that is not a ComboBoxSearchSource, the popup would not be suppressed. It would show during searching. I need to check the callers. The public constructor signatures and the getSearchable return type change as well, so any code outside these files that passes or receives a Searchable must be updated. SearchPopup, SearchBar, PopupTrackingListener, PopupFocusListener and SearchEvent switch their fields and parameters together with this class.

A test should build ComboBoxSearchSupport from a JComboBox with an editable text editor. It should check that getSearchable returns a ComboBoxSearchSource with wildcards disabled and popup-during-searching off. A second test should pass a JList-backed source to the text-component constructor. Selecting a row should update the text, and pressing up or down in the text field should move the list selection. A third should check that getSearchable returns exactly the instance that was passed in.